The wallpaper detail screen does not build against the AndroidX libraries. Its calls into the notification builder, permission request, action bar and ViewPager use short, unclear member names that match no public API. Once it builds, the "Image Downloaded" notification also has to work on current Android: newer versions drop notifications that have no channel and reject pending intents that do not declare mutability. The screen should also read the saved theme the way the other screens now do. The aim is a screen that compiles, shows the download notification, and keeps its existing behaviour.

Right now this activity calls AndroidX through names like `i.b`, `i.e`, `builder.x`, `builder.z`, `androidx.core.content.b.e`, `androidx.core.app.a.q`, `getSupportActionBar().k()` and `viewPager.R(...)`. None of these are the public names in `NotificationCompat`, `FileProvider`, `ActivityCompat`, `ActionBar` or `ViewPager`. The code's own comments and argument shapes show what each call means. The `i.e` builder takes a small icon, a content intent, a sound, auto-cancel, a title and a style. `b.e` takes a context, an authority and a file and returns a Uri. `R(startPosition, true)` moves the pager to a page with smooth scrolling. I'll map each one to its real name: `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setSound`, `setAutoCancel`, `setContentTitle`, `setStyle` and `build`; `BigPictureStyle.bigPicture`; `FileProvider.getUriForFile`; `ActivityCompat.requestPermissions`; `hide`, `setBackgroundDrawable` and `setTitle` on the action bar; `setCurrentItem`; and `ViewPager.OnPageChangeListener`. None of this should change behaviour. It is a rename onto the API the project actually compiles against.

Renaming alone won't make the notification appear. From API 26 a notification posted without a channel is dropped. So when the SDK is at least O, I'll create a channel ("image_download", shown to the user as "Image Downloaded", default importance) and set it on the builder. Calling `createNotificationChannel` again with the same id just updates the channel, so doing it on every download is harmless. I could register the channel once at app start, but that would spread this feature's setup into other code. Keeping it next to the only place that posts this notification is simpler. Newer Android also requires every `PendingIntent` to say whether it is mutable. This intent is a plain view action with a fixed Uri and nothing fills it in later, so I'll use `FLAG_IMMUTABLE` alongside the existing `FLAG_ONE_SHOT`. The one-shot meaning and the fixed id 1, which makes each download replace the last notification, both stay as they are.

The theme lookup also has to follow the rest of the app. The other screens read the theme with `AppUtils.getSavedObject(..., AppConstants.appPrefName, "theme", ThemeConfig.class)` and colour the action bar from `getActionBarColor()`. This screen still calls `getStoredObject` with `AppConstants.SETTINGS_STORE` and `getColor()`. If those old names are gone, this file won't compile, and in any case it would read a different store from the one the home screen writes. I'll switch to the same call and getter the new screens use. The null check on `themeSettings` stays, so a missing theme still leaves the default bar.

A few things need a check. The existing SDK test is written as `android.os.Build.VERSION...`, fully qualified. The new channel branch uses plain `Build.VERSION`, so I need to confirm `android.os.Build` is imported or qualify it the same way. The whole notification block still only runs on Jelly Bean and up. `FLAG_IMMUTABLE` is a constant added in API 23; on older releases the extra bit is probably ignored, but I'll confirm that against the minimum SDK. The single-argument `NotificationCompat.Builder(Context)` constructor is deprecated. It still compiles, and the channel is set explicitly when one is needed. The FileProvider authority string stays the package name twice plus ".provider", and it has to keep matching the manifest entry.

Other parts of the app need the same rename treatment wherever they use these short names. The shared `AppUtils` and `AppConstants` members this file now calls must exist with those exact signatures.

For testing, I'd pin down the following. On an API 26+ device, a download posts a notification on the "image_download" channel, with the title "Image Downloaded", the big-picture bitmap and auto-cancel. Tapping it opens the image through the provider Uri. A second download replaces the first notification rather than adding another. Creating the pending intent does not throw on API 31+. On the screen itself, the action bar is hidden, the pager opens at `startPosition` (or at `position` on the liked-images path), and denying storage permission still triggers the request with request code 1.